When a desk cell is opened without being downloaded, its content request is tracked in a field called `shortcutTaskId`. The name suggests a home-screen shortcut, not opening a subscription's content centre, which misleads anyone reading the callbacks or the tests. The field should be named for what it tracks, with no change in behaviour.

In MainActivity, a cell that is not downloaded sets pendingOp to TurnpageView.MODE_SUBSCRIBE and stores the task id from SubscribeManager.requestContent(subscribe.getLink(), subscribe, true) in shortcutTaskId. SubscriptionCallback matches that id in onStringFlagEventF and onProtocolEventFlagF, and it resets it to -1 on the error path, so the field really tracks the content request. The other ids already follow a pattern: syncTaskId, recommendTaskId, resourcesTaskId. I'll rename it contentTaskId to fit that pattern rather than adding a comment that explains the misleading name.

The field is package-visible, and tests read it directly, so every reference has to move together. That means both callbacks and the error reset in SubscriptionCallback, plus the awaits in MainDeskTest, ReadingJobsTest and SharingJobsTest. I should also search the rest of the project for leftover uses of shortcutTaskId. The -1 sentinel and the compare-then-reset logic stay exactly as they are. The existing tests already pin the behaviour down: after a click, the id returns to -1 and ContentCenterActivity1 starts with the right subscribe.